In the 轻松一刻 → 微博 timeline, tapping a post's picture opens the picture dialog, but the picture the server serves never appears there. Only the layout's placeholder stays, so people can't view a post's image at all. Retweeted pictures probably have the same problem. Tapping a timeline picture, on an original post or a retweet, should show that picture in the dialog, with the same fade-in the home screen's loader gives. A test should cover this so it doesn't quietly break again.

In WeiboFragment's adapter, each picture ImageView gets a tag alongside its `displayImage` call. For an original post the tag is `item.original_pic + "b"`, and for a retweet it is `item.retweeted.getBmiddle_pic() + "b"`. The tap handler probably reads that tag as the URL to load into the dialog's `R.id.imageview`, though I still need to confirm that in the click code. With a stray "b" on the end, the address no longer matches anything the server serves, so the load fails and the placeholder stays. It's unclear what the suffix was meant for. Nothing else in the tag path seems to depend on it, but that needs a check before I drop it.

The fix is to tag each view with the plain URL, `original_pic` for posts and `getBmiddle_pic()` for retweets. I'll keep which field each branch uses and only remove the suffix. I'd rather not strip the "b" inside the tap handler, because then the tag would keep meaning "URL plus something" and every reader of it would have to know about that.

The test goes in WeiboTest. It opens main on tab 3 through MainActivityTest's `openMain`, taps the entry tagged "312#0", and waits for a WeiboFragment with a non-null `listView`. Then it clicks the first `wb_myimageview_img` and takes the latest dialog from ShadowDialog. WeiboTest lives in a different package from MainActivityTest, so `openMain` and `fragments` need to become public. The assertion should wait until the dialog's ImageView holds a BitmapDrawable or a TransitionDrawable, since the loader may fade the image in. That pins down "the served picture replaced the placeholder" without tying the test to one loader's drawable type. This test covers only the original-post picture, not the retweet one.